The task runnable that dispatches on `taskType` breaks easily because it does not use the libraries' public APIs. It calls members with unclear names on the Facebook SDK, the fragment library, ExoPlayer and coroutine flows. It also keeps its own copy of logic those libraries already own, such as event-queue add-and-flush and media-period seek setup. It uses in-house JSON and crash-guard helpers instead of the ones the SDKs provide.

Each branch should behave as it does now but go through each library's own entry point. The goal is code that is readable, compiles against the real dependencies, and does not drift from SDK behaviour.

Today each branch of `run()` reaches into library internals whose names tell me nothing: `AppEventQueue.c_3`, `RemoteServiceWrapper.a_4.b(...)`, `o.a.c()`, `androidx.fragment.app.b`, `com.facebook.g` with its `f` list, and fields `z`, `A`, `B`, `C` on an ExoPlayer media period. I can't check any of this against the SDK's documented behaviour, and any dependency update can silently break it. Crash protection goes through `garteto.crashguard.CrashGuard`. JSON goes through `garteto.json.JsonMap`/`JsonEmpty`, even though the settings types are built on Gson's `JsonElement`.

The worst cases are the branches that re-implement SDK logic. Branch 0 adds the event under a lock, then reads the count after releasing it. It schedules a 15-second delayed flush or flushes with EVENT_THRESHOLD. Branch 9 hand-sets the media period's seek map, duration and flags, then calls its prepared callback. These copies can drift from what the library does. I'd rather call `AppEventQueue.add(accessTokenAppId, appEvent)` and `ExtractorOutput.seekMap(seekMap)` and let each library keep its own invariants. Patching the copies would only fix today's version.

For crash shielding I'll use the SDK's `CrashShieldHandler` and keep the existing nesting. Failures inside the inner block are charged to `RemoteServiceWrapper` and outer ones to `OnDeviceProcessingManager`. Note that `handleThrowable` takes the throwable first. Some of these members are probably internal to the SDK, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known cost, but it is still better than opaque names.

The fragment branch keeps its guard on `isStateSaved` and otherwise does a plain `beginTransaction().remove(...).commit()`. The graph-batch branch must keep its ordering: every per-request `Callback.onCompleted` runs before any `onBatchCompleted` in `requests.callbacks`. The preview check reads `previewController.store.state.value` straight from the `StateFlow`.

In the settings branch I switch to Gson. A root that is not a `JsonObject`, or has no "pa_automation", must still throw the same `IllegalStateException`. So must a missing "setting", because `getAsJsonObject` returns null there. If "pa_automation" exists but is not an object, Gson throws a cast exception instead. I'm not changing that here. `SettingsResult` loses the trailing `4` argument, since the new model relies on defaults. The empty case uses `JsonNull.INSTANCE`.

Alongside this come the settings manager, model, preview store and `FragmentNavigator`, all built on Gson and `StateFlow`. The `BitmapLoader` import moves to `com.renlenex.editor.domain.bitmap.interactor`, so other users of the old `garteto.bitmaputil.BitmapLoader` still need a look. The `garteto.json`, `garteto.crashguard` and `garteto.seeking` imports go away.

A Robolectric test should pin down the settings path, since it is the one with logic of its own. A local config of `{"pa_automation":{"setting":{...}}}` must be applied, so that `manager.settings` holds the value. The request listener must fire once. A config lacking "pa_automation" must make `run()` throw `IllegalStateException`. The server stub should fail if it is reached, to prove the local config takes precedence. The delegating branches mostly need to compile against the real APIs. The callback ordering in branch 18 would be worth a test later.